On the main map screen, the service tiles for supermarkets (6) and e-commerce (8) open the wrong place. The supermarket tile opens the generic mart home with the food and gas flags cleared. It should open the list of supermarkets. The e-commerce tile, which is the online shop, is treated like the food tile and lands in the restaurant flow. It should open the online shop's main categories. Each tile should take the user straight to the screen for its service, with that service's id passed along, so browsing starts in the right place.

In openService, the switch on the service type groups case 8 with case 3. So the e-commerce tile sets putIsFood(true), clears gas and starts HomeActivity, exactly like restaurants. Case 6 clears both flags and also starts HomeActivity. Neither tile passes its service id, and both end up in the same mart home. The cause is plain routing in this switch. The supermarket and online-shop screens already exist in the mart package as SupermarketsActivity and HomeMartActivity.

I'll move case 8 out from under case 3 and let it fall through with case 6. Both tiles clear the food and gas flags and start one intent. The target class depends on getService_type(): 6 goes to SupermarketsActivity and 8 goes to HomeMartActivity. The intent carries "category_id" set to service.get_id(), so the destination can load the list that belongs to this tile. Sharing the case keeps the flag handling in one place rather than duplicating it. Clearing the flags still matters: if a user opens restaurants and then the shop, a stale food flag could leak into the mart screens. The doc comment on openService should also say that 6 is supermarkets and 8 is the online shop.

The new imports for the two activities are needed. Tests should pin down the routing: tapping the "Groceries" tile starts SupermarketsActivity, "Online shop" starts HomeMartActivity, and "Restaurants" still starts HomeActivity with the food flag set. A browse test should open SupermarketsActivity with a service id as category_id, and HomeMartActivity should show its main categories and lead on into the shop.